The message risk banner builds its rounded pill background and its hint text size through two calls on an unclearly named helper, `x.c_2.l` and `x.c_2.x`, rather than the standard Compose clipping and sp APIs. A reader cannot tell from the call site that one clips to `CircleShape` and the other turns 12 into a text size. The banner should read in plain Compose terms while looking exactly as it does now: the same circular clip, the same 0.12F-tinted background and the same 12-unit hint text. The same cleanup is wanted in the other composables that use these helpers.

In `MessageRiskBanner`, `bannerOuterModifier` pads the base modifier and passes it to `x.c_2.l` together with `CircleShape`. The result goes to `androidx.compose.foundation.a_2.b` with the 0.12F tint copy and `RectangleShape`, and then gets padding of 12 and 4. Later, `hintSize` comes from `x.c_2.x(12)` and is passed to `TextKt.Text` as the font size. From how they are used, the first helper probably clips a modifier to a shape, which is why the background draws as a pill even though `RectangleShape` is passed to the background call. The second probably turns an int into a TextUnit in sp. The names give no hint of this, so the banner is hard to read or change safely.

I plan to call `ClipKt.clip(modifier, CircleShape)` and `TextUnitKt.getSp(12)` directly and import both. That keeps the modifier chain in the same order: padding, then clip, then background, then inner padding. I am not moving the shape into the background call. Clipping first also bounds anything drawn inside the box, and changing it would be a visual change, not a cleanup. The packed `long` for `hintSize` and the composer flags 199680 and 131026 stay as they are. What I need to confirm is that `x.c_2.l` and `x.c_2.x` really match `clip` and `.sp`. If either one does something extra, this is a behavior change.

The same pattern shows up in `ProtectionStatusCard`, `HomeScreenBody` and `OnboardingStepIndicator`, so I am changing those too. Any other remaining `x.c_2` calls, such as a line-height argument, still need a look. A screenshot or layout test should confirm that the banner background stays clipped to a circle, that the tint is applied at 0.12F alpha, and that the hint text renders at 12 sp in SemiBold.